Every caller of FastlineSql.get().get(...) has to cast the result to the model class it just asked for, such as UserInfo, Shoutout, Message or MeProfile. That is redundant noise and invites cast mistakes. The lookup should return the requested type directly, so call sites read cleanly and wrong types fail at compile time.

Right now the single-row lookup on FastlineSql returns a loose type. Each call site in ChatFragment, the menu dialogs, MatchScreenFragment, MessageEditFragment and Amr therefore casts, for example (UserInfo) or (Shoutout), even though the class literal passed in already names the type. The fix belongs in the lookup signature rather than at each caller. I want to make get generic over the Class argument so it returns T, for both the key overload and the Query overload used in loadCurrentUser. After that I can drop every cast. Adding a typed helper per model would repeat the same logic, and the Class token already carries the type.

Behaviour should not change. A missing row still yields null, and the existing null checks on mShoutout, mUserInfo, info and votedUser stay valid. I still need to sweep the other callers of get across the project so none keeps a stale cast or a mismatched type. A test should check that a stored row comes back typed and that a missing hash returns null.